Connecting the socket misbehaves in three ways. Calling connect again stacks up duplicate event handlers, so each event fires more than once. Setting up the connection can fail because the default SSL context is set without being ready for use. Missing fields in auth payloads arrive as empty strings instead of null, so callers cannot tell absent from empty.

When a connection starts, the code gets or creates the socket and calls registerListeners(false) before sock.connect(). Nothing detaches earlier handlers first, so if the socket is reused every reconnect adds another set and each event is handled several times. I call removeListeners(sock) just before registering. That keeps one set per socket without rebuilding the socket or tracking a "registered" flag. A test should connect twice and check that one emitted event reaches the callback once.

When building options, SSLContext.getInstance("SSL") is passed straight to SSLContext.setDefault without init. An uninitialized context fails as soon as anything uses it. Calling init(null, null, null) gives it the platform's default key managers, trust managers and random source. The comment notes this replaces the process-wide default, and that stays true. In the auth handlers, optString(key) returns "" when a key is absent. Passing null as the fallback for client_key, encCommunicationKey, publicKey and devicePublicKey lets the callbacks see null. Those callbacks probably need a look to be sure their parameters accept null. auth_type and auth_secret keep their current defaults.